The chat screens keep loading the same people and group rooms over and over, because nothing holds on to them once they have been fetched. The user cache today only knows the SMS contacts stored in the database. It should also keep in-memory copies of the people and rooms the chat has loaded, keyed by id, so later lookups can reuse them.

UserCache is a singleton whose only job today is reading USER_INFO through the greendao UserInfoDao: getUser queries by UId and returns the stored person or contact, or null. Chat data never reaches it. A PersonInfo from the notice responses or a RoomInfo entity exists only in whatever screen fetched it. I want the singleton to hold two HashMaps, persons keyed by PersonInfo.getId() and rooms keyed by RoomInfo.getRoomId(). Each gets a method that puts an entry, and a later put for the same id replaces the older copy. I am keeping these apart from the database path instead of writing them into USER_INFO, because they are transient chat state and not contacts.

The getUser comment needs tightening to say it returns stored entries, and the class comment should describe both roles. The maps are plain HashMaps, so concurrent callers probably need a look. A null id or object would also need handling by the callers. Tests should check that caching a person or room twice under the same id keeps the latest one. They should also confirm that getUser still reads only the database.